The request screen's toolbar setup calls ToolbarHelper.setUp with argument names that differ from other screens and from the helper's own parameter names, so the call will not build. It should match the helper's names while keeping the same toolbar: back, help page 36, no second icon.

Today RequestFragment.setToolbar passes named arguments isBack, isShare, backEvent, infoEvent, searchEvent and menuBottom. Other fragments call the same setUp with their own names: withBack/withHelp, hasBack/hasHelp, btnBackClick, icMoreClick, subTitle. Kotlin named arguments must match the declared parameter names, so these call sites cannot all agree with one declaration. The other callers are moving to showToolbar, showMenu, title, secondIcon, backClicked, helpClicked and secondClicked, and this call has to use the same names. Switching to positional arguments would also compile, but it would hide which boolean is which and break quietly if the parameter order changes, so I keep named arguments.

The values must stay exactly as they are: true and false for the two flags, the buttonRequest title, navigateUp on back, UrlHelper.getHelp with id 36 for help, a null second icon and an empty second click. Only the names change. Other callers of setUp, plus the ErrorHandler and dialog callbacks renamed in nearby files, probably need the same treatment and still need a look. A check should confirm that the screen builds and that its toolbar still navigates up and opens help page 36.